The constructor of ScaledResolutionM3 is hard to follow. Its locals `flag` and `i` say nothing about what they hold, and the comment on the odd-scale step talks about "the flag" without saying what the flag means. The code should read on its own, so that a maintainer can see what drives each part of the scale calculation. Its behaviour must stay exactly the same.

The constructor reads `mc.func_152349_b()` into a boolean called `flag`. It reads the GUI scale option `mc.field_71474_y.field_74335_Z` into `i`. A value of 0 becomes 1000, so auto mode is bounded only by the screen. `field_78330_e` then grows while it is below `i` and each step still leaves at least 320 by 240 scaled pixels. Finally, when `flag` is true, an odd scale above 1 drops by one. The existing comments already say that `i` is the GUI scale setting, but not what the boolean governs. So I am renaming `i` to `guiScale` and `flag` to `unicode`, and rewording the last comment to say "with a unicode font".

This is a rename only. The comparisons, the 1000 substitute, the 320 and 240 thresholds and the odd-scale rule all stay as they are. Any test should pin that down. A 1920x1080 screen on auto should still give 4. With unicode on, a result of 3 should still become 2, and a result of 1 should stay 1. Both names are locals, so no other code depends on them. GuiUtilsM3 has a similar misleading pair, startX/startY, which really hold the far corner, so I am renaming those to endX/endY at the same time.